The background unlock loop in UploadTaskManager casts integer literals to int when it computes the lock timeout (30 minutes back) and the abort timeout (15 days back). The casts do nothing and clutter the code. They should go, and the behaviour should stay exactly the same.

The loop builds two Calendar instances from the current date. It steps one back by 30 minutes and the other back by 15 days, then passes both to releaseLockTask with RETRY_LIMIT and sleeps for 60000 ms. Each offset is written as a cast of an int literal to int, for example (int) (-30). Calendar.add already takes an int, and the literals are ints, so the cast does nothing. It probably only sets off warnings about redundant casts. I'll drop the casts and keep the parentheses around the negative literals so the edit stays minimal.

Nothing changes at runtime. The arguments to Calendar.add are the same values, and the Calendar.MINUTE and Calendar.DATE fields stay as they are. This is a cleanup, so I don't need a new test. At most, a test could check that the two thresholds passed to releaseLockTask still sit 30 minutes and 15 days before now. The other files in this cleanup probably remove similar redundant casts, but that still needs a look.